When a product card opens its dislike panel, a shared static slot keeps a strong reference to that card until the panel is closed. If the card's screen goes away while the panel is still open, the view and everything it holds (including its Context) stay reachable and leak. The "only one dislike panel open at a time" behaviour must stay as it is, but the shared slot must not keep the view alive.

Right now the companion object of ArtRecommendProductView holds `mDislikeView` as a plain nullable reference. `showDislikePanel` closes whatever view is in the slot and then stores `this`. `hideDislikePanel` clears the slot only when it points at this view. Nothing else clears it, so a card destroyed with its panel open stays strongly reachable from a static field until another card opens its panel. That pins its Context and the blurred snapshot. I'll keep the single-owner logic and change only how the slot holds the view: a `WeakReference<ArtRecommendProductView>?`. Reads go through `?.get()`, the identity check in `hideDislikePanel` compares `get()` with `this`, and showing stores a fresh reference. Clearing the slot on detach would also work, but it relies on every lifecycle path firing. A weak reference fixes the retention whatever happens.

One edge case: once the referent is collected, the slot holds an empty reference instead of null. Both call sites already treat a null `get()` as "no open panel", so that is harmless. The public `mDislikeView` changes type, so any outside caller that reads or writes it directly probably needs updating. ArtProductDislikeView gets the same fix, keeping its nullable-view accessor. A test should check that opening a second panel still hides the first, that hiding an idle view doesn't clear another view's slot, and that a dropped view can be collected while it is stored in the slot.